StateButton is hard to read because it is full of bare numbers. The touch listeners compare the event action against 0 and 1, and "make the background transparent" is written as a plain 0 in the constructors, the release branches and the colour-reset paths. A reader has to remember which MotionEvent action each number means, and has to tell a 0 that means transparent from a 0 that means "no colour set". The code comments even explain the numbers. I want these spelled out by meaning, with exactly the same behaviour as today.

StateButton repeats one pattern in both constructors and in several colour-update paths. When there is no colour to show, it calls setBackgroundColor(0) if the button is not rounded. If it is rounded, it creates the GradientDrawable when needed and calls backgroundDrawable.setColor(0). Each constructor also attaches an OnTouchListener. The listener reads event.getAction() and treats state == 0 as a press and state == 1 (or ACTION_CANCEL) as a release. The release branch then restores the normal colour, or falls back to transparent. Any other action, such as a move, changes nothing.

Nothing is broken. The problem is that the meaning is hidden. The listener mixes a named constant, MotionEvent.ACTION_CANCEL, with raw literals for down and up, and a comment has to explain that 0 and 1 are ACTION_DOWN and ACTION_UP. The literal 0 is also overloaded. As an argument to setBackgroundColor or setColor it means transparent. In checks like pressedColor != 0 and normalColor != 0 it means the caller has not set a colour. When both read the same, it is easy to "fix" one by mistake.

The fix is to use the platform constants. MotionEvent.ACTION_DOWN and ACTION_UP have the values 0 and 1, and Color.TRANSPARENT is 0, so nothing changes at runtime. I could add my own named constants or a small helper that hides the rounded/non-rounded branching. But that is a structural refactor and does more than the problem needs. The platform names are what an Android reader already knows, and they line up with the ACTION_CANCEL already used in the same condition. Once the constants speak for themselves, I drop the comment about 0 and 1 and keep only the part about cancel and move. I also reword the field comment on rounded so it names setBackgroundColor(Color.TRANSPARENT) rather than setBackgroundColor(0).

The main trap is scope. Only the 0s that are passed as a colour argument should become Color.TRANSPARENT. The != 0 checks on pressedColor, normalColor and the text colours are "unset" sentinels and must stay as they are. Renaming them would claim they mean transparent, which is wrong. The comparisons against normalColorString and the other string fields also stay as they are. I have to cover both constructors and every reset path further down the class, including the branches that set the background from the normal colour. If I miss one, the file ends up inconsistent again.

I also need to check that android.graphics.Color is imported in this file. The class probably already uses Color.parseColor for the string colours, but I will confirm that. MotionEvent is already in use through ACTION_CANCEL and the onTouch signature. The Log line that prints the raw action number stays as it is.

Since the change should not alter behaviour, a test should pin down what the listener does for each action. On ACTION_DOWN with a pressed colour set, the background and text take the pressed values. On ACTION_UP and on ACTION_CANCEL, the normal colours come back. With no normal colour, the background becomes transparent and the text turns black. ACTION_MOVE leaves everything untouched. Each case should run for both a rounded and a non-rounded button, and for both constructors. A freshly built button should also be checked for a transparent background. If these checks pass the same way as before, the renaming changed no behaviour.